The map screens are hard to read and maintain. In the live-tracking activity the array of vehicle records is called `android_2`, the marker position is `btb`, the info-window marker field is `MymAker`, and the map-type dialog is misspelled as "fitering". `findViewById` calls still carry casts that are no longer needed. Some comments point at source line numbers that have already drifted, and one comment describes an info-window behaviour the code does not have. The sibling map activities have the same kind of clutter. I want clear names and accurate comments, with no change in behaviour.

The live-tracking activity works, but several names say nothing about what they hold. `android_2` is the JSON array read from `TAG_LIVETRACKING`. Each element is one vehicle, so I am renaming it `vehicleRecords`. `btb` is the `LatLng` handed to `MarkerOptions.position`, so it becomes `markerPosition`. In `MyinfoWindow`, the field `MymAker` only stores the marker passed to the constructor. I am renaming it `_marker`, which matches the underscore style the file already uses for `_lat` and `_lng`. The dialog built in the map-type selector is called `fiteringDialog`. That name is misspelled and also wrong, because nothing is being filtered. I am renaming it `mapTypeDialog`, and I am using that same name in the history map activity, which has its own selector dialog currently called `md`.

The casts around `findViewById` exist only because the method used to return `View`. The other map activities already use lambdas, so the toolchain is recent, and the generic `findViewById` should be available. I still need to confirm that the compile SDK is high enough. If it is, I can drop the casts on the button and on every `TextView` and `ImageButton` in `getInfoContents`.

The `(String)` cast on `session.getUserDetails().get("server")` is different. It can only go if `getUserDetails` returns a map typed to `String` values. I need to check `UserSessionManager` before I touch it. If the map is raw or holds `Object` values, the cast has to stay.

The comments matter more than the names. One says a record missing `plate_no` "throws at 315". Another refers to "the parse at 443". Those numbers no longer match where the code sits. They will drift again with any edit, so I am replacing them with position-free wording: "when it is read" and "the parse above".

The geocoding comment says an error reply makes "the waiting loop in getInfoContents" run to its limit. As I read `getInfoContents` now, it does not wait for the address at all. When `geoAddress` is left untouched, the window simply keeps showing its "..." placeholder. I will reread that method to be sure, then change the comment to describe that placeholder behaviour. A comment that promises a loop is worse than none.

Other approaches are on the table. I could pull the duplicated map-type dialog and icon logic out of the three activities into shared code. That would be a real refactor with its own risk, though, and it would mix behaviour moves into what should be a rename-only pass. I am keeping each activity's structure as it is and only applying matching names across them. That means `points` in both history activities, `iconResId`, `currentPosition`, and a `suffix`/`headingSuffix` pair in `IconHeading`. I am also replacing the literal `23` with `Build.VERSION_CODES.M` and removing the now-unused `LayoutInflater` import.

Every renamed identifier is either a local or a field of its activity or of its inner class, and `android_2` and `MymAker` are fields with default access rather than private ones. Still, I will search for any other reader of `android_2` or `MymAker` before renaming them.

The edge cases are all about not changing anything. `_marker` must not collide with another field, and the constructor parameter `marker` stays separate from the field. The local `_lat`/`_lng` inside the async task keep shadowing the fields exactly as before; I am not touching that.

There is no logic to unit-test. What needs pinning down is that the project compiles without the casts. After that I should check manually that the map-type dialog still opens and dismisses on an outside tap, that live markers still appear with their plate title and coordinate snippet, and that the info window still fills its text views and the call button.